Screens that call the server first check for a connection through a helper whose name, g_2.f0, says nothing about what it does, and the same holds for its error-display partner. The check should be readable and shared across the app, so maintainers can tell what it does and trust that every screen uses it the same way.

Right now loadReferrals in MyReferralFragment guards its referral request with g_2.f0(activity). The same call sits in front of requests in OsrCancelDialog, NoticeDetailActivity, ManageUserDetailsActivity, CreateAlbumDialog, CancelBookingDialog, DenyNoticeListener, SocietySwitchClickListener, FeedbackDialogFragment and EditPersonalInformationFragment. EditPersonalInformationFragment also calls g_2.t0 to show request errors. The names are unclear, so anyone reading these guards has to look elsewhere to learn what they mean. I will put both routines in app.util.AppHelper as isNetworkAvailable and showRequestError, next to TextHelper. Then I will update every call site and remove the g_2 imports. Wrapping the old calls in place would leave the unclear name visible at each guard.

The behaviour must stay the same. Each caller still passes the context it passed before. The offline branches, which only show a toast, and the progress-dialog ordering that the comments describe must not change. I still need to search the project for any remaining g_2.f0 or g_2.t0 callers. A test should check that isNetworkAvailable returns false with no active network and true when connected, and that loadReferrals sends no request when offline.